Serialization of CodecInfo is unreliable. Deserializing can leave the byte buffer partly unfilled when the stream returns fewer bytes than asked for. Writing clobbers bytes 60–63, which were just converted to big-endian, and never clears the field that follows them. Serialized CodecInfo objects need to round-trip intact.

In readObject I allocate kNativeSize bytes and call s.read(bytes). That call may return after reading only part of the array, and the return value is ignored. A short read leaves trailing zeros in the buffer, and the later fields come out wrong. readFully blocks until the whole array is filled, or throws EOFException. That is the contract I want, because the stream format is a fixed-size record. An alternative would be a loop over read, but that just rebuilds readFully by hand.

In writeObject, the loop flips shorts at offsets 60 through 66 to big-endian. Right after it, setIntInArray(buf, 60, 0) wipes the first four of those flipped bytes. The loop stops at 68, so the zeroing is plainly meant for the next field at offset 68, probably a pointer-sized slot that should not be serialized. A test should write a CodecInfo with nonzero values at offsets 60–67 and check they survive the round trip, and check that bytes 68–71 are zero in the written stream.